The view binding classes, including the one for the user consents screen, implement an interface and call a lookup helper from a package named `q3`, whose names `a_2` and `b_2` are opaque. The root accessor is called `b()`, and each view lookup goes through `b_2.a(...)`. Nobody reading this code can tell what these calls do or what contract the class fulfils. The bindings should sit on the standard AndroidX view binding interface and lookup helper, with the normal `getRoot()` accessor. That makes them readable and lets them work with code that expects an ordinary binding.

The user consents binding holds a `RelativeLayout` root and seven required child views: the continue button, the check-all switch, the toolbar, three `LinearLayout` containers and a `ScrollView`. Its `bind` method looks up each id in turn through `b_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block, so it throws instead of building a partial binding. The class implements `q3.a_2` and exposes the root through an overridden method named `b()`. From these names alone it is unclear what contract is meant.

From how it is used, `b_2.a` is a find-child-by-id lookup and `a_2` is the view binding contract with its single root accessor. The fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. The accessor gets the standard name `getRoot()`, keeps its covariant `RelativeLayout` return type and keeps `@Override`. I could keep `q3` and only add comments, but that leaves a private copy of a library contract. Callers written against the standard interface could still not use these classes. Using the library types is simpler.

The rest of `bind` stays as it is. The lookup order, the null checks and the labelled-break pattern do not change. Only the helper called on each line changes, so the rule that a missing view throws instead of returning a partial binding still holds. I do need to check that `ViewBindings.findChildViewById` has the same null-on-missing behaviour as `b_2.a`. It probably does, because it returns null when the id is absent.

The same edit applies to every binding class. The standings, contact form and create-league team presentation bindings get the same import, interface and accessor change. The team presentation binding also refers to ids through `R.ViewIds` rather than `R.id`, and that needs correcting while I am in there. Any caller that invokes `b()` on a binding has to switch to `getRoot()`, and I need to search the project for such calls. Once nothing refers to `q3.a_2` or `q3.b_2`, the `q3` types can probably go, but I will confirm there are no other users first. The build also needs the AndroidX viewbinding artifact on the classpath, which I still need to check in the module's dependencies.

A test should inflate the user consents layout and call `bind`. It should then check that `getRoot()` returns the same root view and that each of the seven fields is non-null. A second test should bind a root that lacks one of the ids, for example the scroll view. It should confirm that an exception is thrown and that its message names the missing resource.